Compiling fails when the project directory, the class path or the file name contains a space. The compile command is broken up at every space, paths included, so javac receives fragments of the path as separate arguments and reports errors. Compiling should work for paths with spaces, both with the default command and with a user-set CompilerCommandString, and the placeholder syntax should stay the same.

Right now the compile code reads CompilerCommandString from the properties, or falls back to DEFAULT_COMPILER_COMMAND_STRING. It runs getCommandString on the whole template to substitute %d, %c and %f, then passes the resulting string to Runtime.exec(String). That call splits at whitespace and keeps quote marks, which is why the default template leaves the paths unquoted. The split happens after the paths are already inside the string, so a space in a directory breaks one argument into two. Adding quotes to the template would not help, because the quotes would reach javac as literal characters.

My plan is to reverse the order. I split the template at whitespace first with a StringTokenizer, run getCommandString on each token by itself, and call exec(String[]). A path can then contain spaces and still arrive as one argument. Tokens like "%c:%d" or "%d%f" still expand correctly because substitution stays inside a single token. The limitation is that a user template can no longer hold a literal argument with a space in it, but exec(String) never allowed that either. I need to check that getCommandString works on a fragment and does not assume it gets the full command. The javadoc on the default also needs updating. A test should compile a file in a directory whose name has a space and confirm javac gets the -d and classpath values intact, and should also check that a custom template still expands its placeholders.